The service package list in the wallet page misbehaves. Pulling to refresh or loading more pages can leave rows missing, duplicated or out of step with what the server returned. A slow response from before a refresh can land in the newly cleared list. Sometimes the list shows stale content or crashes instead of updating. Rows for packages with no organization, or with no type summary, end up blank or broken. The list should always reflect the latest request, stay consistent across refresh and paging, and show empty text rather than failing on missing fields.

Right now `startResetThreadId` starts a plain background thread, calls `getService_package(id + 1, 20)`, and appends every returned item straight into `mListMessage` from that thread. It also bumps `mId` there. No adapter notification follows. The adapter's backing list is mutated off the main thread, and the ListView is never told its data changed. That is a classic source of "adapter content changed" crashes and stale rows. `onRefresh1` clears the list, and load-more trims the short last page with `subList(...).clear()`. Neither calls `notifyDataSetChanged` either, so the view and the data drift apart.

The second problem is overlap. If a fetch is in flight and the user refreshes, the old thread later appends its results into the freshly cleared list, mixing pages. I'll add a generation counter, `mGen`. `onRefresh1` increments it, each fetch captures it as a final local, and the result is discarded if the value no longer matches. Cancelling the thread isn't practical with a blocking proxy call, so a stale-check is the simplest correct guard. Load-more doesn't bump the generation, since its results are meant to be kept.

So the background thread only copies the returned `getService_package()` list into a fresh `ArrayList`. It then posts a Runnable to `mHandler1`, which must be a main-looper handler, as its use for postDelayed UI work suggests, though I should confirm where it is constructed. That Runnable checks the generation, appends the items, advances `mId` when the list exceeds the `(mId+1)*20-1` threshold, and notifies the adapter. Copying avoids holding a reference the network layer might reuse. I also notify right after the clear in `onRefresh1` and after the trim in load-more.

In `getView`, `getOrganization()` can be null, which currently throws. The catch swallows it silently and leaves a half-filled recycled row. I'll null-guard the name and print the stack trace in the catch so other failures are visible. `getTypeCount` returns null when there are no types, which renders as the literal "null" in the result text, so it should return an empty string. Tests should check that a response arriving after a refresh is dropped, that load-more after a short page doesn't duplicate rows, and that a package with no organization or types renders without error.